The chat-list activity's dependency class, ActivityModule, is not annotated for Dagger. Its factory methods for the id mapper, chat adapter, chat repository, presenter and dialog selector are plain Java, so the component graph cannot pick them up, and anything that injects these types cannot be wired. ActivityModule should take part in the Dagger graph like the other modules being converted at the same time. Its documented behaviour, comments and method signatures should stay as they are.

Right now ActivityModule is an ordinary final class. It holds an Activity and has several provider-style methods: the static provideIdMapper, which builds a SortedIndexList keyed by item.chat.getId(); the instance method provideChatAdapter, which needs the held activity for its themed context; and the statics provideMessageSource, provideNotificationHandler and provideSender. Dagger only treats a class as a module when it has @Module, and only treats a method as a binding when it has @Provides, so none of this reaches the graph. The other modules in the codebase are getting the same annotations, so the plan is to mark the class @Module and each of these five methods @Provides, and change nothing else. The mix of static and instance methods works: because provideChatAdapter depends on the activity field, the component probably has to get a module instance rather than construct the module itself. I'll check that the components include this module and pass in an instance.

I'm not adding scopes, because that would change the documented behaviour. provideSender says it builds a new selector on every call. provideNotificationHandler already caches one presenter per registry. One binding returns ChatRepository and another takes it as a parameter, so I also need to look for duplicate bindings of ChatRepository, ChatListAdapter, DialogSelector or ChatListPresenter in the same component. A test should check that the component builds and that injected instances come from these methods, for example that two DialogSelector injections give distinct objects.